On the income tax screen, a tab reached by swiping the pager does not look like a tab reached by tapping: its label gets a different text colour. Both ways of selecting a tab should mark it with the same selected colour, so the user sees one consistent state whichever way they move between the two tabs.

The page-change handler in IncomeTaxActivity switches on the page index. For page 0 it restyles the hhebc_cjzn_glahk button, and for page 1 the cixaa_ulqknjl_nsfrnb_xwviau button. In each case it applies the themed background from ThemeAttrs.getButtonBg, sets the text colour to ifodn_rpyddgz_dxsmha_zzfwtkz, and then loads the native ad into that tab's container. The background already comes from the theme helper. The text colour, though, is a fixed resource, and it probably isn't the one the tap path uses. So a swiped-to tab ends up with a different label colour from a tapped one.

The smallest fix is to use the same colour resource for both branches that the tap handler uses, which I take to be nvb_vgjlr_uefbme_ccfjoxe. Background and ad loading stay as they are. Pulling tap and swipe into one shared styling routine would be neater, but keeping the change to the colour keeps the risk low. I still need to check how the deselected tab is reset on a swipe. The test should tap the second tab and record its text colour. It should then set the ViewPager to item 0 and assert two things: the first tab now has that colour, and the second tab no longer does.